Mash types (news, sports and the "super" mash) are identified across the app by the bare integers 1, 2 and 3. These literals are scattered through the fragments, activities, data model, feed queries and the utility that maps IDs to names. Readers have to remember which number means what, and comments keep having to explain it. I want every place that compares, stores or queries a mash ID to refer to it by a meaningful name, so the intent is obvious and a value can't quietly drift in one spot. Behaviour must stay exactly the same.

In MashFragment the mash ID is compared against raw numbers in four places. When there are no articles, ID 3 gets the "try again later" text because that mash has no selectable sources. On the network-on path the same text is shown when the ID is 3 or maxAge is null. Otherwise the "no articles from selected sources" message uses "news" for ID 1 and "sports" for anything else. After new article IDs are fetched, only ID 1 broadcasts BROADCAST_NEWS_CHANGED when the list differs from the previous one. The comments exist mostly to decode those numbers.

I'll switch these comparisons to named constants on Constants: MASH_ID_NEWS, MASH_ID_SPORTS and MASH_ID_SUPER, with the values 1, 2 and 3. I'm doing the same in PLUtil.MashName's switch, HomeScreen's intent extra, Feed's organization queries, DataModel's selected-feed map and first-login invalidation, and SourceSelection's queries and checks. Using an enum would be cleaner in theory, but the IDs are persisted in the database as the "mashID" column and in intents as ints, and they are also used as switch case labels. So compile-time int constants are the least disruptive choice. They work as case labels and need no conversion at those boundaries. Files that don't already import Constants, such as Feed, need the import.

The main risk is a mismatched value, which would silently break source filtering or the news broadcast. The sports fallback in the message stays an else branch, so any non-news ID still reads as sports, as before. A test should pin the constants to 1, 2 and 3. It should also check that MashName returns "news", "sports" and "super" for them and the empty string for any other ID. Any remaining literal uses elsewhere still need a look.